Row click handlers on list cells are wired through single-letter methods: a setter named `a` on the cell, and a callback named `a` on `SimpleCell.OnCellClickListener2`. These names say nothing about intent and are easy to misread. Every screen that handles a cell tap, including the transfer withdrawal list, should use the descriptive listener names instead, with unchanged behaviour.

In the transfer cancel fragment, each `CrdtMFSecuTransferWithdrawQueryCell` gets its listener through `cell.a(...)`. That listener overrides `a(c, holder, item)`, which shows the "确认撤单？" confirm dialog and calls `withDraw(item!!)` on confirm. The opaque names are the whole problem. The fix is to call `setOnCellClickListener2` and override `onCellClicked`, keeping the same three parameters and the same body. I also keep the nullable parameter types, so the `item!!` stays as it is. I'm not touching it here because that is a behaviour question.

The same rename has to happen at every call site. That includes the order query fragments, the collateral trade fragment, the search activities, the dividend dialog and the after-hours withdrawal fragment, in both Kotlin and Java. Any implementer left on `a` will stop compiling, so I should search the project for leftover `.a(` listener calls. A test only needs to show that tapping a row still opens the confirm dialog and, on confirm, withdraws that row's item.